The ticket list's filter bar has a plain "Search tickets" label on its search field and never says how many tickets match. The field should show the app's proper search hint, and a count of tickets should appear under it, so users can see at a glance how much the search and status filter narrowed the list.

Right now `ContentBlock` renders the filter bar as status chips plus an `AppBlocks.field` with the literal label "Search tickets". Searching and filtering work: the lambda calls `viewModel.search` as the user types, and the chips set the status filter. Nothing else is drawn under the field, so the user gets no feedback on how many tickets are left. I want the field to take its hint from a composable slot instead of a fixed string, the same way the reply bar now uses a `SceneLambda` for its label. So I switch to `AppBlocks.slotField` with `SceneLambda` kind 29, which falls to that lambda's default case. The count comes from `ComposeSectionLambda` kind 14, fed with `uiState`, and it renders "N ticket(s)".

I still need to check that `uiState` really is a `MutableState` here, since it is cast. I also need to check that kind 14 handles singular and plural correctly, and how it behaves when the list is empty.

`TicketsTest` needs updating, because typing now addresses the field by its new hint ("Search …", and probably clearing it through "Search by title or ticket number"). A test should also pin down the count text after a search narrows the list.